After sharing a work from the viewer through the system chooser, coming back leaves the progress spinner on screen, so the viewer can't be used. The spinner should stay while the chooser is open and close once the user returns.

Right now the viewer's share path runs through the shared share helper in ChangeConstants, which calls plain startActivity on the chooser. The screen shows a spinner before handing off, and nothing closes it when control comes back, so the user returns to a blocked viewer. The likely fix is to start every external hand-off in that helper for a result with one request code. The caller's onActivityResult then gets a callback on return and can dismiss the spinner, however the chooser was left. I prefer that over dismissing in onResume. onResume also runs for unrelated reasons. It could also close the spinner before the hand-off has really finished.

In the MyWorks test I keep the existing checks: the sent intent is ACTION_SEND, its stream comes from the app's provider, and it points at the first saved work. I take the chooser with peekNextStartedActivity before chosenIntent consumes it. Then I use a shared assertion that the latest dialog is showing, deliver RESULT_CANCELED for that chooser, and check that the dialog is gone. The cancelled result matters because that is what the activity gets when the user backs out. The viewer's onActivityResult probably still needs checking to make sure it actually dismisses the spinner.